On the short-term renewal screen, picking one of the two instalment buttons for the six-month period can leave the unpicked button red-tinted. Its red text then sits on red, so both buttons look picked and the label cannot be read. The unpicked button should show its plain outlined shape with red text, whichever button was picked and however often the user switches.

In the click handler, the picked button gets BackgroundTint.apply(R.color.red_light, …) and white text. The other button only has its background swapped to shape_six_button and its text set to red_light. A background tint list belongs to the view, not to the drawable, so replacing the drawable keeps the tint. That tint is either the one the style gave or the red left from the last time this button was picked. Either way the outlined shape is painted over and the red text lands on red. The fix is to clear the tint with setBackgroundTintList(null) on the unpicked button, in both cases, right after setting its background. I prefer that to setting some other tint colour because the shape drawable should show as it is drawn.

The test should pick the six-month radio button and then tap between installment1 and installment2 several times, going back to a button that was picked before. After each tap it should check that the two buttons' colours are far apart and that each button's text contrasts with its own background. The helper painted() in the test base probably has to learn to read a non-MaterialButton background, such as a bitmap placeholder, when no tint is set.